PrivateKeyContinuation still resumes ChatRepository.derivePrivateKey, and its comment describes that method. The suspending logic it serves now lives in the static WalletService.sendEvmNative. The continuation should resume there, and its comment should say so, so that resumption reaches the right code.

Today PrivateKeyContinuation.invokeSuspend stores the incoming result and sets the sign bit on label to mark a resume. It then calls the static ChatRepository.derivePrivateKey with five null arguments and itself. The class comment names that method and says the continuation holds a PrivateKey and two BigIntegers, with no outer instance. The suspending function these locals belong to is now the static WalletService.sendEvmNative, so resuming through derivePrivateKey would enter the wrong code. I am retargeting the call and updating the comment to name WalletService.sendEvmNative. The field layout, the five-null-plus-continuation argument shape and the label handling stay as they are. The target is static, so no this$0 is involved.

This is the same move as in the sibling continuations, which now resume WalletService.sendEvmToken, sendSolana, sendTron and sendTronToken. I should check that sendEvmNative takes exactly five parameters plus the continuation and is static. I also need to confirm that it reads the PrivateKey and BigIntegers from this class's fields in the slots it expects. A test should suspend sendEvmNative mid-way, resume it, and check that execution continues in that method with the saved locals restored.